The result model for the lab and COVID results list is moving to plain properties, but the results adapter still calls is_ack_required() and is_ack_checked() as methods. The adapter must keep compiling, and the acknowledgement line must behave exactly as before.

In the bind code, the acknowledge line is shown only when is_ack_required() is non-null and equals 1. Inside that branch, a non-null is_ack_checked() equal to 1 swaps the prompt text for ack_lable and sets a check icon. Otherwise the "Review and acknowledge results" text stays, with an unchecked box. The model probably now exposes these flags as Kotlin properties rather than getter methods. Names like is_ack_required do not match Kotlin's isX getter convention, so the old call syntax will not resolve as a property. I only need to switch to property access and keep the null checks and the comparisons with 1 as they are.

The model file needs a look to confirm that both fields are nullable Ints. Any other callers of these getters, probably in other adapters or screens, need the same change. A test should check all three states: required null or not 1 hides the line, required with checked 1 shows ack_lable and the check icon, and required with checked null or 0 shows the prompt with the unchecked box.